The helper that knows the app's folders and file chores has names nobody can read. Code and tests say things like z.b(app), z.f or z.d(making), so it takes a lookup to see that one means the template folder, one the chosen template's name and one the song copy's path. The same letter even serves several unrelated jobs. I want this helper and its fields and methods to carry names that say what they are, used everywhere they are referenced, with no change in behaviour. The video-making, create-screen and download tests should read clearly and keep passing.

Today the file helper in package c.v is a final class named z. Its static fields are f, g, h, i and j_2, and its methods are a, b, c, d and g. In the video-making test, setUp builds the template path from z.b(app), sets z.f to "photo_fade" and writes the watermark into z.b(app). The crop-failure case flips z.f to "gone" and back. replaceSong registers metadata for z.d(making). The share check compares the saved video's parent with the parent of z.b(app) plus "/My Video". None of this says what it means without opening the class.

The names are confusing in more than one way. There are three methods called a, one for the frame folder, one for unzipping and one for the media scanner, told apart only by their parameters. The letter g is both a File field and a method that reads text. The class's own doc comment also says it hands calls to the ad SDK, which is more than a file helper should do.

I will rename the class and its members in place rather than add a clearer wrapper next to it. A wrapper would leave two names for every folder and keep the letters alive in old callers. The new names follow the existing doc comments: templateName, tempVideoFolder, storageRoot, myVideoFolder and templateDownload for the fields. The methods become tempFrameFolder, templateFolder, downloadFolder, songCopyPath, readText and unzip. The class becomes AppFiles, and its comment now describes only files, folders and the FFmpeg runner's process checks. The class stops importing MobileAds and drops its ad-SDK wording. Where that ad call now lives still needs a look, so that nothing else changes when the import goes.

Behaviour has to stay exactly the same. The folder names ".Template", "Download" and "tempSongFolder", and "song.mp4" under the last, stay as they are. The static templateName is still process-wide state that the tests reset by hand: null in the create-screen test, "photo_fade" here, and briefly "gone" to force the "Failed to Crop File." path. Because the rename is mechanical, every reference must move with it, or the build breaks. That covers VideoDownloadListener's unzip and cleanup calls, VideoCreateActivityTest's template and download paths, this test, and probably the activities and the App class that set these fields on startup.

For tests, the existing ones should keep passing with only their references renamed; they pin the behaviour. The video-making test should still find the template under templateFolder, still see the crop fail when templateName points to a missing folder, and still find the saved video in the "My Video" folder next to the template folder. The create-screen tests should still check that a failed unzip leaves no template folder and no download file behind.